In the edit/view/window command handler of the main frame, the four auto-record setting menu items (nothing, all, completed only, confirm) each have their own branch. Each branch sets `undoRecordOption` to a literal number and reports the same status. The three window arrangement items (cascade, tile horizontally, tile vertically) are handled the same way, each setting `windowArrangementOption` and showing status 910, 911 or 912. This repetition is verbose and easy to get out of sync. It should be collapsed so the option value follows from the menu item's position, with unchanged behaviour.

Today `editViewWindowActionPerformed` compares `sourceObject` against each menu item in turn. For the record settings there are four nearly identical branches. They set `undoRecordOption` to 0, 1, 2 or 3 for `editRecordSettingNothing`, `editRecordSettingAll`, `editRecordSettingComplete` and `editRecordSettingConfirm`, and every one of them calls `drawStatus(210)`. For window arrangement there are three branches. They set `windowArrangementOption` to 0, 1 or 2 for `windowCascade`, `windowTileHorizontal` and `windowTileVertical`, call `windowArrange()`, and then call `drawStatus` with 910, 911 or 912. The only thing that differs between branches is a number that matches the item's ordinal, so the duplication can be replaced by a lookup.

My plan is to build two ordered lists at the top of the method with `Arrays.asList`. Each list holds the menu items in option-value order. Each group then becomes one branch: if the list contains `sourceObject`, the option is its `indexOf`. The window status becomes `910 + windowArrangementOption`, which gives the same three codes. I prefer this to a map keyed by menu item because the values are exactly 0..n-1. I also prefer it to a switch, which can't match on object identity anyway. I'll add a comment saying the lists must stay in option-value order, since the position is now the meaning. I'll also note the 910–912 range in the branch comment.

There are a few edge cases. `contains` and `indexOf` use `equals`, which for Swing menu items is identity, so this behaves like the current `==` checks. Branch order matters, because these checks sit inside a long if/else chain. The new branches stay where the old ones were, so nothing that matched before is now caught earlier. If a menu item field were null, `Arrays.asList` would still accept it. `sourceObject` being null is probably impossible here, and even then `contains(null)` would only be true if a field were null. The lists are rebuilt on every call. That cost is negligible for a menu action, and it avoids touching field initialisation order in case `mainJMenuBar` is created later. The imports for `List` and `Arrays` still need checking, and I'll add them if they're missing.

A test should fire each of the four record items and check that `undoRecordOption` is 0 to 3 and the status is 210. It should also fire each of the three window items and check that `windowArrangementOption` is 0 to 2, that `windowArrange` runs, and that the status is 910, 911 and 912 respectively. The undo/redo buttons and other commands should keep routing exactly as before.